The web bottom sheet's retry actions are not wired up: the shared forwarding callback cannot serve as the handler for the sheet's primary retry, so tapping retry after a failed web load does nothing. The primary retry should reach the bottom sheet's setup routine with the context and view it needs, so users can recover from load failures.

Today ForwardingCallback implements only ActivityResultCallback and PreloadListener2. It holds a single target set in the constructor, and each interface method casts that target to the type it expects. WebFMBottomSheet needs an object that implements OrderHandler for its primary retry. Nothing it can use implements that interface, so the sheet has no way to route the call to its static setupPrimaryRetry. The secondary retry is being wired the same way through ForwardingListener3, which forwards to setupSecondaryRetry.

I am adding OrderHandler to ForwardingCallback rather than writing a new one-off class, because the class already exists to forward interface calls to static handlers on whatever target it holds. order(Context, View) casts target to WebFMBottomSheet and passes context and view through unchanged. The existing caveat carries over: an instance built around a WebViewWrapper will throw ClassCastException if order is called on it, and one built for the sheet will throw on onActivityResult. The place that builds the sheet's retry handler still needs checking, to confirm it passes the sheet as target. A test should confirm that order reaches setupPrimaryRetry with the same context and view it was called with.